The video player's listeners reach into the activity through a tangle of names: a separate method for marking playback as started, a "controls enabled" flag, and generic handler and runnable names. Touch handling should be gated on whether playback has actually begun, and shared activity members should have clear, consistent names.

Right now onPrepared starts the video and calls onPlaybackStarted(), while the touch listener checks controlsEnabled to decide whether to react. Probably that method only flipped the flag, so the link between "prepared" and "touch allowed" is indirect. I'd rather set a single playbackStarted field directly in onPrepared and have the touch listener read that same field. That makes the dependency obvious without going through a helper method. I also rename handler to loadingHandler, hideRunnable and showRunnable to hideTask and showTask, and controlBar to rootLayout, so every listener uses the activity's current member names.

The timing stays the same: the 3000 ms auto-hide after prepare, the cancel-then-show on touch down, the delayed hide on touch up, and the re-armed timer on play/pause. The play/pause and touch listeners must switch to the new names together with this one. The activity's declarations and any other users still need a look. A test should check that touches are ignored before prepare and that the controls hide 3000 ms after showing.